The DNS cache helper no longer compiles against the current shared APIs. Several types and methods it calls have been renamed elsewhere in the codebase, and other call sites are moving to the new names at the same time. The helper needs to follow those renames so the build works again, and its behaviour must stay exactly as it is.

The helper calls three things that have been renamed elsewhere. It warms the cache by reading the server config's URLs for indices 5 and 7 through getServerUrl. It refuses blocking lookups on the main thread by comparing the current thread against MainLooperHandler.instance().looper.thread. It also reads the "enable_cache_im_dns_result" switch, defaulting to true, through AppConfig. These APIs now go by getUrl, MainHandler.getInstance() and AppConfig2, matching similar renames in other callers such as the audio holder's listener registration and the thread pool's getIoExecutor. So this is a mechanical update to the new names, not a redesign.

I keep every condition as it is. A null or empty URL still resolves nothing. On the main thread, debug builds still throw IllegalAccessException and other builds still get an empty list. With the flag off, the helper still logs a warning and returns an empty list. I still need to confirm that getUrl takes the same index meaning, and that AppConfig2.getBoolean has the same default semantics. A test should pin down the main-thread guard and the disabled-flag path returning an empty list.